The issue detail screen has to pick permissions from the project of the issue's linked task. The code that reads the project ID from the first entry of the issue's task-project list does not build, because that entry is not treated as a project entry. The project-permission lookup should build and work as it does on the risk detail screen.

Today, when the issue has a non-null, non-empty task project list (plus the earlier conditions in that guard), the code calls issue.getTaskProjectList().get(0).getProjectId() and passes the ID to nTask.isProjectPermission. A non-null result replaces the workspace permissions. The getter probably returns a raw or loosely typed list, so get(0) gives an Object and getProjectId cannot be resolved. I will cast the element to TaskProjectList from the RisksMain model package and add that import. This matches the fix going into RiskDetailTabs for the same pattern.

Making the getter on IssuesDetail generic would be cleaner, but it touches the model and how it is parsed. A local cast keeps the change small. I still need to check how the list is filled. If Gson fills an untyped list, its elements may be maps rather than TaskProjectList objects, and the cast would then fail at runtime. A test should check three cases. A first entry with a project ID gives project permissions. A null project ID keeps the workspace permissions. An empty list never reaches get(0).